The photo capture bridge fragment for work orders (CircuitCaptureImageBridgeFragment) is never given its analytics tracker. When a user backs out of a photo capture, that cancellation cannot be reported. The fragment should receive the app's tracker so that cancelled captures show up in analytics like other camera events.

WorkOrderFragmentComponent already acts as the injector for the camera fragments. It implements CaptureCameraInjector and BarcodeScanInjector, and its inject override for the capture fragment takes values from graph, while the barcode scanner has no injected field of its own. For example, the capture fragment gets its analyticsTracker from graph.analyticsTracker(). The bridge fragment has a tracker field that its back press reports to. Nothing in this component fills that field, so the fragment probably either fails at the first use of tracker or cannot report the cancel at all.

I'll make the component implement app.camera.bridge.CircuitCaptureInjector. Its inject(CircuitCaptureImageBridgeFragment) sets fragment.tracker from graph.tracker. That follows the pattern of the other camera injectors instead of building the tracker inside the fragment. The fragment's own code still needs a look, including how it wraps the tracker in CaptureTracking, its prompt arguments, and its Circuit Ui factory. A test should check that after inject the fragment's tracker is the graph's tracker, and that a back press sends the cancel event.